The horizontal and vertical output-position attribute names for the DVI background command carry four trailing spaces ("dvi_bkg_h_pos_out    "). Looking these attributes up by their plain names does not work, and the names look wrong next to the others. They should read cleanly, like the crop names.

Every other _LITERAL constant shown in SetDVIBackgoundAttributes is a bare lowercase name, but DVI_BKG_H_POS_OUT_LITERAL and DVI_BKG_V_POS_OUT_LITERAL end in four spaces. The getters and setters in SetDVIBackgoundAttributesImpl pass the same padded text to getArgument, and a comment there warns that the lookup name must match the ARGUMENTS entry character for character. So the padding is probably also in the argument table. It is not meaningful data. It leaks into every name-based lookup, and a caller using the natural name gets no match.

I am trimming the spaces in the interface constants and in all four accessors together, and I am dropping the part of the comment about trailing spaces. Keeping the padding and only documenting it would leave a trap for callers. I still need to check where ARGUMENTS is defined and trim those entries too, or getArgument may fail. I also need to search for any other code or serialized data that uses the padded form. A test should set and read back both positions, and check that lookup by the unpadded names finds the right offsets.